The entity API on SpineAnimationEntity3 is being renamed across the project: setLocation becomes setPosition, and other methods get clearer names as well. ReviewGame153World still calls the old setLocation in two places, when it places the hen's egg and when it moves the egg each frame. Update these calls so the game builds against the renamed API and the egg behaves as before.

In ReviewGame153World the egg entity is placed 20 units above the hen with setLocation(chickenControl.getX(), chickenControl.getY() - 20). In moveChicken it is moved each frame with setLocation(x + v.x * delta, y + v.y * delta), after 480 * delta has been added to v.y. The project is moving SpineAnimationEntity3 to setPosition. Other worlds already switch their bubble, car and vfx calls the same way, and the two-float form they use matches these calls. So here I only swap the method name. The arguments, the gravity step, the ground check at getWorldHeight() / 2 + 350 and the Vector3 velocity kept in ViewState.VALUE stay untouched.

I keep setLocation out of this file and don't add any alias, because the aim is one consistent name. I still need to check that setPosition(float, float) sets the same anchor that setLocation did, so that eggs don't spawn offset. A test should start an egg at the hen position minus 20 in y. It should then step moveChicken and confirm the egg's y grows by v.y * delta and that the ground check still fires as before.